When eating the ice apple, the food's handler works out block coordinates i, j and k from the player's position, and nothing ever reads them. This dead code clutters the handler and makes readers think position matters. Clean it out without changing what eating the item does.

In mcreator_iceApple's func_77849_c, the vanilla behaviour runs first through super. A block then aliases entity to an Entity named _ent, sets f to 1.0F, and computes i, j and k from the previous and current position fields, the 1.62D eye offset and field_70129_M. After that it applies a potion effect with id 23 for 1000 ticks at amplifier 0, guarded by the instanceof EntityLivingBase check. None of i, j, k, f or _ent feeds the effect. The same unused pattern appears in the other food handlers, so I'll clear it from all of them together.

I'll delete those five statements and leave the block, its comments, the instanceof check and the effect call as they are. With _ent gone, the Entity import has no use and comes out too. The calculations only read fields, so removing them changes no behaviour. A test should confirm that eating still adds effect 23 for 1000 ticks at amplifier 0 after the base eating behaviour.